When a post has been deleted or doesn't exist, its detail screen still reacts to the like button. It should do nothing in that case. Today a tap can end up recording a like against a post that isn't there, and that leaves stale data in the backend.

When PostOffcialDetailedActivity opens with an id the backend doesn't know, such as "999", it shows the toast "该帖子不存在或已被删除". The screen still stays interactive, though. The lin_like view probably still has its click handler, and I suspect that handler sends a like request without checking whether the post actually loaded. The result would be a row in the likes table with lid "999". The fix I'd reach for is to have the like path check a loaded-post state and return early. Hiding or disabling the view only after the error toast is shown looks easier to miss if the failure is reported from more than one place. The handler itself and any other action buttons on this screen still need a look.

The test should build the activity with id "999" and type "post". It then waits with TestBackend.idleUntil until that toast text appears, so the load has already failed. Next it clicks lin_like and idles the main looper. Finally it asserts that backend.db.first("likes", "lid", "999") is null. That pins down that no like gets written, without depending on how the UI chooses to show that the post is gone.